The scene screens' number pickers (humidity/temperature condition, timer hours and minutes, action delay) still build their wheels with the old generic wheel adapter. They should use the wheel library's list-backed adapter so these pickers keep compiling and displaying their value lists after the library update.

In this activity, the picker dialog fills a cached list of values, labels the wheel "%" and titles it "湿度" for humidity. It then calls setAdapter with a new WheelAdapter wrapping cachedValues, sets the text size to 20 and selects the current index. The list-backed adapter in g.h.a.adapter is ArrayWheelAdapter, which takes the same list. That makes this a direct substitution: the import and the constructor call change, and cachedValues, the label, the text size and setCurrentItem(index) all stay as they are.

I am not adding a local wrapper that keeps the old name. That would hide the rename rather than finish it. The timer, batch-action and appliance-task activities build their wheels the same way and need the same substitution, and any remaining reference to WheelAdapter still needs a search. A test should check that the humidity dialog shows the cached values with the "%" label and opens on the given index. It should also check that the hour and minute wheels in the other screens still list every option.